The result screen that shows a newly created QR code no longer builds against the rest of the app. It still points at an event parser, raw-value properties on the email and contact models, and an encoding call on the create view model that the current code no longer offers in that form. As a result, creating an email, contact or event code cannot reach the result page at all. The screen should build again and keep its behaviour: parse the chosen type, show the matching preview, and encode the image in the chosen format. Tests should also be able to check the fragment's created code and its view model.

Right now `ResultCreateFragment` imports `parsers.EventQrParser`, reads `email.rawValue` and `contact.rawValue`, and encodes by launching `viewModel.encodeQR()` on `viewModel.scope`. None of these match what the project exposes now, so the file fails to compile. The fix is to point each reference at what exists. The event parser lives at `parser.EventParser`. I alias it as `EventQrParser` so the `TypeQR.EVENT` branch can keep calling `EventQrParser.parse(resultQR.valueCreate)` unchanged. The email and contact models give their text through `getRawValue()`. Encoding goes through `encodeQrCoroutine()`, an extension in `app.qrcode` in the same style as `insertQrCreateCoroutine`, launched on the view model's `uiScope`.

I keep the rest of the order intact. The comment says the launch must happen only after the `when` block has set `viewModel.text` and `viewModel.format` has been set from `resultQR.typeFormat`. Because I only change the receiver scope and the function name, encoding still sees both values. The email and contact branches still split `valueCreate` on ':' and read the first three parts, so input with fewer parts behaves as it does today; that is not something I am changing here. The ads check on `REMOVE_ADS` also stays as it is.

I am also dropping `private` from `resultQR` and `viewModel`. A Robolectric test can then read the created code and the view model's text and format directly, in the same way the scan tests reach into their fragment's binding and camera. A create-side test should check three things. An email or contact value separated by ':' shows the right preview with the expected raw value. An event value is parsed and displayed. Encoding runs with the text and format set in the `when` block and produces an image. Other screens also refer to the event parser under new paths, so I should check those references compile too.